Status messages in the frame's message line are cleared by a background timer thread. That thread checks and then erases the message off the Swing event thread. A key press in between can put up a new message, which then gets wiped by mistake. Clearing should only erase the message it was meant for, and only when no quit confirmation is pending.

Right now a background thread waits, then tests whether showingQuitMessage is set or whether messageLabel's text no longer equals shownMessage, and if neither stops it, calls setText(" "). Both the check and the write run on that worker thread, not the event dispatch thread. Key handling runs on the event thread and can change the label or set the quit flag. So the key can land after the check passes but before the clear, and the newer message gets erased. Touching a Swing component off the EDT is also improper in itself.

I'll leave the timing thread as it is and wrap only the final check-and-clear in SwingUtilities.invokeLater, so the test and the write happen together on the event thread and no key event can slip between them. Synchronizing on a lock would not fit here, since key handling writes the label on the EDT. A test should show a label changed just before the clear survives, and a pending quit prompt stays visible.